When the server's reply to sending a comment is not valid JSON, or parses to nothing (for example an empty body), the comment screen crashes. Instead, the user should see the usual network-error message, so that a bad or empty server response does not take down the app.

Right now the success callback `a(int, Header[], byte[])` turns the raw bytes into a String and hands it straight to Gson as a `Bean`. It then reads `bean.resultCode` and `bean.msg` without any check. There are two ways this breaks. A malformed body makes Gson throw a `JsonParseException`, which escapes the callback. An empty body can make Gson return null, and the next field access then throws a NullPointerException. Either way the activity dies.

I'll catch `JsonParseException` around the parse and treat it the same as a null result. In both cases I call `activity.handleResultCode(555, activity.getString(R.string.net_error))` and return early, so none of the `resultCode == 100` reply logic runs. Catching `JsonParseException` rather than a bare Exception keeps unrelated bugs visible. The 555 code is probably what the activity already uses for network failures, so that should be checked. A test should feed garbage bytes and empty bytes and confirm that `handleResultCode` receives 555 with the net_error string and that nothing crashes.